The KDoc comments on the Robolectric tests cite numbered "jobs", for example "Job 14:" or "Jobs 12 and 30:", and the reserve test's class doc says "jobs 12 to 15". The buying and schedule tests do the same. Those numbers point at a list that a reader of the test sources does not have, so they explain nothing, and they will go stale whenever that list is renumbered. Each comment should describe the behaviour its test pins down in plain words and stand on its own, with no job numbers anywhere in the test docs.

ReserveTest documents each test with a one-line or short KDoc. Most of them start with a job reference: "Job 12:", "Job 13:", "Jobs 12 and 19:", "Job 15, geo check-in…", "Job 18 on an add-on's page…", "Job 21 from reserving…". The class comment carries "(jobs 12 to 15)" after "Reserving a class". After each label the comment already says what the test checks, for instance that a taken spot can't be picked, or that a late cancel is kept as one. So the numbers add nothing for a reader who doesn't have the list they refer to. They also bind the comments to an external numbering that can drift.

The fix is textual. I drop the job prefixes and keep the description, with no change to any test body, name or assertion. Where the prefix is a bare "Job N:" label, I remove it and capitalise the sentence that follows. Some prefixes carry meaning in their wording, like "Job 21 from reserving" and "Job 18 on an add-on's page". For those, deleting the number would leave a dangling fragment, so I rephrase. "Job 21" is about agreements, so it becomes "Agreements from reserving: …". "Job 18" becomes "On an add-on's page: …". The private helper geoCheckIn has its own comment starting "Job 15, geo check-in where…", and it becomes "Geo check-in where…". The doc for memberBuysAnAddOn reads "Job 14: a reservation's add-on shop: …". Without the label it starts "A reservation's add-on shop: …", which reads fine.

I could replace the numbers with named feature areas everywhere, or link to some document. Naming areas would just bring in a new vocabulary to maintain. The comments already state the behaviour, which is what matters to someone reading a failing test. The class-level docs keep their short summaries, like "Reserving a class from its detail…", without the range.

The multi-line comments need care. For the spot-map test and the cancel-penalty test, only the first line carries the label. The continuation lines about picking a free spot, and about the process ending on clearStack, stay as they are. The cancel comment explains why the app restarts from its launcher: NavigationManager.clearStack ends the process, which the host refuses here. That is useful context and stays.

The same sweep covers the sibling test files. BuyTest's class doc drops "(jobs 17 to 21)" and its test docs lose "Job 17", "Jobs 18 and 19" and the rest. ScheduleTest's docs drop "Job 32", "Job 9" and "Job 11". For "Job 11, from a class's detail (…)", the result starts with "From a class's detail". Other test files probably carry such labels as well. I'll search the test sources for "Job " and "jobs " so none are left. I should also check non-comment places, such as any test data strings, before deleting anything, since those are not labels.

Nothing executable changes, so no new test is needed. The point to check is that the suite still compiles and runs the same, since only comments change. I'll make sure no KDoc is left unbalanced, particularly the multi-line ones. Afterwards a search of the test tree for job numbering should come back empty.